The Firebase-backed game tracker sends its plain and level events by calling an internal, unclearly named method on a field inside the analytics object rather than the analytics object's public event-logging call. I want every event sent through the public API so it stays readable and keeps working.

Right now each tracker method in FirebaseTracker (logEvent, startLevel, finishLevel, failLevel) builds a Bundle and then reaches into analytics.a and calls zzx with the event name and bundle. The field `a` and method `zzx` are unclear names on what is probably an internal delegate. Depending on them couples the tracker to internals that could shift under us. The analytics object probably exposes a public logEvent(String, Bundle) that does the same job, so I route each call through that. The bundles stay as they are: the empty one for plain events, and the "level" key built by androidx.fragment.app.a_2.c for the three level events.

Other parts of this class, and possibly other trackers, may reach into `analytics.a` the same way, so I'll check for remaining uses. A test should mock the analytics object and verify that each method passes the expected event name ("startLevel", "finishLevel", "failLevel", or the raw event) with a bundle holding the right level value.